Several view classes compare and set visibility with bare integers: 0, 4 and 8 instead of the named View states. The zero-state search panel's show and hide logic is one of them. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up just to explain this. That makes the visibility checks that guard impression logging easy to misread. The code should say visible, invisible or gone by name, with behaviour unchanged.

In the zero-state search module, show() loads entry types. It then logs impression 2404 only if zeroStateView.getVisibility() is not 0, and sets the visibility to 0. hide() logs impression 2403 only when the visibility equals 0, then sets it to 8. A comment already says "0 is View.VISIBLE", which shows the raw numbers are hard to read on their own. The logging depends on telling "currently visible" from "currently hidden", so a misread constant would break the hidden-to-shown and visible-to-hidden rules.

I am replacing each literal with the Android constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so comparisons and setters act as before. Note that "not VISIBLE" still covers both INVISIBLE and GONE, as it does now. I am not adding a helper or wrapper, because the platform constants are the clearest name. The same treatment applies in the other classes that use these numbers: UploadMenuActivity, OperationDialogFragment, FilmFrame and SelectionViewStateImpl, where 4 becomes View.INVISIBLE. The module probably already imports View, since it declares a View activityView. The existing "0 is View.VISIBLE" comment becomes redundant and could be trimmed later.

Since nothing changes at runtime, a test should pin the existing behaviour. Calling show() on a gone panel logs 2404 once, and a repeated show() does not log it again. hide() on a visible panel logs 2403 and leaves the panel gone, and hide() on an already gone panel logs nothing.